The preferences interface is dropping its analytics session accessors. The search redirect cache must still compare against, and record, the same session value the analytics session provider stores. Redirects should resync whenever a new session begins and stay cached within one session.

Today `isSessionCurrent` compares `searchPreferences.sessionId` with `userPreferences.analyticsSessionId`, and the sync step records that same property. `AppPreferences` no longer carries `getAnalyticsSessionId`/`setAnalyticsSessionId`. `AnalyticsSessionProvider` now reads and writes the session through `fulfilmentType`, which gains a setter, and `WebServiceHeaders` reads it the same way. So both the comparison and the recorded `sessionId` here have to use `userPreferences.fulfilmentType`, or the repository would stop compiling or compare against a stale source. Region and language checks stay as they are. The name `fulfilmentType` is unclear for a session id, and its other readers probably need a look.

The sync test should drive a real `AnalyticsSessionProvider` over the same preferences fake. Repeated syncs within one session should fetch once. Calling `createSessionId` should make the next sync fetch again.